When someone shares a medical record in chat, the chat message carries only the record's id. Opening that shared record should still show the full record, with its content and who wrote it, instead of an empty or broken detail screen. The medical records tests should cover this.

A shared record arrives at MedicalRecordDetailActivity as a MedicalRecord in the "data" extra, and only its id is set. The detail screen probably renders whatever fields that object holds, so the title, body and writer come out blank. Chat messages of type 13 send exactly this id-only form, so the case is real. Shared performance posts (type 19) have the same problem and get the same treatment. I would rather have the detail screen load the record by its id than make the chat side pack the full record. That keeps one source of truth and covers records that changed after they were shared. How the activity fetches the record still needs a look.

The test seeds a record written by another user for me and builds the detail with only setId. It then checks that the record's text "分享来的病历" appears and that the writer's name "病历用户" shows.